ModelPanel still depends on the old navigation tree type and on the old problem-loader calls. The tree type, the loader and the sibling panels (SubjectPanel, TemplatePanel, StageController) have moved on, so this panel is out of step with them. It needs to compile against the current tree and loader API and still start problems the same way.

Today ModelPanel imports org.garlavio.navigation.NodeTree and takes one in its constructor, which it passes straight to the TutorPanel super constructor. On "PROBLEM STARTED" it checks problemLoader.isDone() == false, then pulls the next model with nextProblem() and hands it to presenter.initialize. The other panels now take org.garlavio.tree2.PathResolver and use the loader's isValid() and newInstance(). The base constructor probably expects PathResolver now too, so ModelPanel has to follow or it stops building.

The smallest fix is to mirror the siblings: swap the import and the constructor parameter type, and replace the two loader calls. I keep the "== false" form and the rest of the handler untouched so the behaviour is only renamed. I still need to check that isValid() means the same as the old "not done" test, because the guard reads oddly. Callers that build a ModelPanel with a NodeTree need updating. A test should confirm that a started problem still reaches presenter.initialize with the loader's model.